When the floating button is dragged toward the right edge of the screen, it can be pushed partly off-screen. Its horizontal limit should keep the whole button visible on the right, the same way the vertical limit already does at the bottom.

In the touch-move handling, the finger position is shifted by helfSize so the button stays centred under it. The result is then clamped. Today x is held to the range [helfSize, width - helfSize], and y is held to [helfSize, height - 2*helfSize]. Because x is the button's left edge after the shift, and the button is 2*helfSize wide, an upper bound of width - helfSize lets half the button slide past the right edge. The existing comment works this through with width 1080 and helfSize 60, where x reaches 1020. The y bound already subtracts the full size, so the two axes disagree.

I'll make the x upper bound width - helfSize * 2 to match y. In that example the maximum becomes 960. I'll update the comment so it states the new range. The lower bounds stay as they are. A test should drag past the right edge and confirm that x stops at width - 2*helfSize.